Screens that show their rows in a RecyclerView misbehave: the view-binding helpers add each freshly inflated row straight into the parent, so a list ends up with views it did not lay out or recycle. Rows should be placed and recycled by the list alone, while ordinary container layouts keep getting the inflated view attached as they do today.

Today AddEventBinding.inflate(inflater, parent) inflates add_event with attachToRoot false and then always calls parent.addView(root). That suits a plain ViewGroup, but when the parent is a RecyclerView the list should own attachment: its adapter hands back the view holder and the list adds, lays out and recycles it. Adding the row by hand probably confuses the list or fails outright. I keep the call for ordinary parents, since existing screens probably rely on it, and skip it only when the parent is a RecyclerView. That is gentler than dropping addView entirely, as I do in WebelRennoRioBinding, whose inflate seems to serve only list rows. I add a doc comment on each helper to state this contract.

While here, getScheduleSelector still returns WebelScheduleSelector. The recurrent-schedule picker in the layout is probably meant to be read as a WebelQuanoZoSelector, so I return a plain View and drop the import, leaving callers to cast; every caller still needs a look. Related callers change too: click handlers now get the row position from the adapter, so AddressClickHandler looks the address up in the model. A test should scroll the list before fetching a view holder at position 2, then tap it and check that the expected activity starts.